The pattern-lock clearing task is typed against the hidden-media data-access object and reaches into its `contentSetter` field to get the pattern view. That object has nothing to do with the pattern lock screen, so the code is misleading and fragile. The task should depend on the actual view holder that owns the `PatternLockView`. The pattern screen code that creates this task should pass that same holder. Clearing the pattern should keep working the same in every mode.

Right now `PatternLockTask` keeps a `HideMediaDao` as its `holder`. On invocation it casts `holder.contentSetter` to `PatternLockView` and calls `clearPattern()`, whatever the `mode` is. All six numbered cases and the default do the same thing and return `Results.EmptyResult.INSTANCE`. The dependency is wrong: a media DAO is being used as a carrier for a view. It only works because the field holds the view at runtime, and nothing in the type says so.

I'll retype the field and constructor parameter to `holders.PatternViewHolder` and read its `patternView` field in each branch. The `PatternLockView` cast stays, since `patternView` is probably typed more loosely. I'll leave the mode switch as it is. It is redundant, but collapsing it is a separate cleanup. I'll also keep the constructor parameter's old name `hideMediaDao` for now, even though it is misleading, so the change stays narrow.

Callers have to change with it. The dispatch lambda's case 7 currently casts its argument to `FavoriteStore2.HideMediaDao` and passes it into `PatternSetupAction`. It should cast to `holders.PatternViewHolder` instead. `PatternSetupAction` probably needs the same retyping, and I still need to check where `PatternLockTask` itself is constructed. If any path still hands in the old DAO, the cast in the lambda fails at runtime. A test should build a holder with a real or mocked `PatternLockView` and run the task in several modes, including one outside 0–5. It should check that `clearPattern()` is called on that view and that the empty result comes back.